The linked-systems list has a recycling bug. A card can show both the bind and unbind buttons once its holder has earlier shown an item of the other kind. Each card should offer only the action that fits its item: bind for an unlinked system, unbind for a linked one.

In `LinkedSystemAdapter.ViewHolder.bind`, an item with a null `idItgProfile` makes `actionButton` visible and wires it to `onBindItemClick`. Otherwise `closeButton` is made visible and wired to `onUnBindItemClick`. Neither branch ever hides the other button. The RecyclerView reuses holders, so a holder that showed a bind button keeps it visible when it is rebound to a linked item, and the reverse happens too. That can leave a card with both buttons, and the stale one's listener still points at the earlier item. The fix is to set the other button to `View.GONE` in each branch, and I'll update the doc comment to match. I'm choosing explicit GONE over relying on the layout default, because the default only applies to a fresh holder. The title is a separate problem: with a null `nmDescription` it keeps the previous item's text. I'm leaving that out of this fix.

The test should check that a linked system's card offers only unlinking. Asserting that the bind button's id is absent on the linked-systems screen covers that.